The API client is called inconsistently across screens. One place uses deleteRequest, getRequest and postRequest. Other places use sendGet, sendPost, sendPut, sendRequest, sendPrioritizedRequest, or a bare request. From the name you often cannot tell which HTTP verb a call sends. The client's calls should be named after the verb: get, post, put and delete. The associated bank accounts screen should use them everywhere, and so should the other screens that call the client. Reading a call site should then tell you which method goes out, with no guessing and no lookup of the helper's definition.

ActAssociatedBankAccounts talks to the backend through app.getApiClient(this) in eight places. Four are deletes, built from settings URLs: the Oyes account, the bank account path under the customer, the RenreZo URL, and the ipayCard path. Three are fetches, which pass a null body and use getRequest. One is a post that sends a request object with postRequest. Every call passes the same things in the same order: a body or null, the url, the session token from AccountHelper.getSettingValue, and an anonymous ResponseListener whose onResponse gets the result string and the status code.

The problem is not what these calls do but what they are called. The other callers I am touching spell the same operations differently. ActProfile uses sendGet, sendPost and sendPut. ProductListFragment uses request. SearchDoctorFragment uses sendRequest and sendPrioritizedRequest, and one of its comments says the doctor lookup has "no body and no priority", unlike the hospital and speciality lookups. With names like these, a reader cannot tell the verb from the call site. I want the client's public calls named after the verb, and every caller moved onto them.

Here the rename is mechanical. deleteRequest becomes delete, getRequest becomes get, and postRequest becomes post. Arguments and listeners stay exactly as they are, so URL building, the null bodies, showProgress handling and the response parsing do not change.

The harder judgement is in the other files, where the old name does not state the verb. I read each call site and picked the verb its body and intent imply. The doctor lookup becomes get. The hospital and speciality lookups, which send a request object, become post. The product list fetch becomes get. If the old prioritized call set a request priority inside the client, moving those calls to post may drop it, so that path still needs a look.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let the migration go in pieces, but it keeps alive the confusion I am trying to remove. I would rather change every caller at once. The client itself and any callers I have not listed still need checking, so nothing is left on an old name.

On tests, there are two things to pin down per verb. First, get, post, put and delete each issue the matching HTTP method against the given URL. Second, they each carry the body and session token through and hand the result string and status code to the listener. A check on the delete path should confirm that a null body still produces a DELETE with the token attached. The prioritized calls turned into post also need a check that they still behave as they did.